The requirement sets client has small bits of redundant code. The two DELETE calls, deleteSet and unlinkRecording, spell out an explicit Unit in their result mappers. The wish is to tidy this redundant noise alongside a wider cleanup pass, with no change in behavior.

In RequirementSetsApi, deleteSet and unlinkRecording both pass a trailing lambda of `{ Unit }` to call(), because the SetResult<Unit> result has no body to parse. In Kotlin a lambda whose expected return type is Unit needs no explicit Unit, so an empty `{ }` does the same thing and reads as the common idiom. I am making this change in the same sweep that renames chooserInternal to chooseSetInternal in the controller and drops unused imports and a stray section comment, and renames cryptic locals elsewhere. I am changing only the mapper bodies. The safe() guards and the SetFailure.INVALID early returns stay as they are, and so do the paths built from Wire.set.

The one thing to check is that call's mapper parameter is typed so that the lambda's return type is inferred as Unit from SetResult<Unit>. If it were a generic type left unconstrained, an empty lambda would still resolve to Unit. The existing tests for delete and unlink should pass unchanged, and they should still show Ok(Unit) on success and INVALID for bad ids.